When a user leaves the asset map during route playback, either with the back button or by choosing a navigation drawer item, playback stops. The play button still shows its mid-playback state, though. Leaving should reset the play control so that playback begins cleanly from the start of the route next time.

Today both onBackPressed and onNavigationItemSelected check for a non-null handler. They reset the static animateIndex to 1 and remove all pending callbacks, which stops the animation and rewinds the position. They leave playTag and the playBack button image alone. After an exit mid-route, the button probably still shows a pause icon, and the tag probably still routes the next tap to a pause or resume branch instead of a fresh start. The existing comment already names the cause: animateIndex is static and survives into the next instance. If playTag is static too, it carries over the same way. I should confirm that.

The fix is to set playTag to "rewind" and put the play icon back on playBack in both exit paths, right next to the index reset. Both paths already share this block, so a helper is tempting, but two short places are fine. I still need to confirm that "rewind" is the tag the click handler treats as starting from the beginning, and that playBack is always initialised whenever handler is non-null. A test should play partway, leave by each route, return, and check that the button shows play and one tap starts from the first point.